The login screens still reach into CheckLoginHelper through explicit getter and setter calls for the login state, the login role, the login callback and the environment-switch flag. Now that the helper exposes these as Kotlin properties, those call sites no longer match its API. Every login path (phone, password and the activity) should compile again against the helper and keep behaving exactly as it does today.

In this helper, canChangeEnv calls isShowEnvironment(), the login request takes its role from getLoginRoleEnum().value, and the request callbacks call setLoginState. On success that is false first, then true once the user is read back. Failure sets it to false. The helper is probably being turned into plain Kotlin properties, so those accessor-style calls no longer resolve. I could add forwarding functions to the helper to keep the old call shape, but that gives two ways to touch the same state. Switching every caller to property syntax is cleaner. The Boolean keeps its "is" prefix as a property, so it becomes isShowEnvironment with no parentheses, and the others become loginRoleEnum, loginState and loginCallback.

This is a syntax change, not a behavioural one. The order has to stay as it is: clear the state before the empty-body check, set it true only after the user is saved, and clear it in failed. LoginPassWordView, LoginAct (onCreate and loginSuccess) and LoginViewHelper need the same treatment. Other callers in the project still need a look. A test should pin down four things: a successful login leaves loginState true, an empty body or a failure leaves it false, the request carries the current role value, and the module builds.